TextItemAdapter and the other list adapters implement an interface with the unclear name `d_2`, imported from `e.c.a.a.a.i`. That hides what the contract is, namely drag support in BaseQuickAdapter. The adapters should declare the library's real `DraggableModule` interface so the code is readable and builds against the published library.

TextItemAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements `d_2` from `e.c.a.a.a.i`. It inflates `R.layout.item_text_normal` with the given data. From how it is used next to the quick adapter, `d_2` is probably the library's marker interface that turns on the draggable module. Its name says nothing, and it ties the file to a package path that does not match the rest of the `com.chad.library.adapter.base` imports. I am replacing the import and the `implements` clause with `com.chad.library.adapter.base.module.DraggableModule`. The constructor and binding code stay the same, so this is a rename only.

The same thing happens in TimerAdapter, SceneAdapter, SmartListAdapter, DeviceAdapter and HouseRoomAdapter, so I am changing all of them together. This is part of a wider cleanup of similar unclear references (pinyin4j, SmartRefreshLayout, XPopup). I still need to check that any caller using the adapter's drag module, for example `getDraggableModule()` in the activities, still compiles. A build plus a quick drag-reorder check on one list should confirm nothing changed.